The view-data classes in the membership module, AlternateActionViewData among them, have constructors and hashCode bodies whose parameters and locals carry meaningless names like str, str2 and i2. Nobody can tell from the signature which string is the styleType and which is the title, and in the mask constructor it is hard to see which bit nulls which argument. Please give these the names of the fields they feed, so the classes can be read and reviewed safely. Behaviour, hash values and equality must stay exactly as they are.

AlternateActionViewData has a three-argument constructor (String, String, ActionViewData) that just assigns styleType, title and action. It also has a second constructor that takes an int bitmask plus a DefaultConstructorMarker and nulls out each argument whose bit is set (1, 2, 4) before delegating. Its hashCode folds styleType, title and action with a 31 multiplier, with null counting as 0. All of this is correct. The trouble is the naming. With two adjacent String parameters called str and str2, a caller or reviewer cannot see the order without opening the body, and the local i2 in hashCode hides that it holds the action's hash.

I'm keeping this to renaming only. The parameters become styleType and title to match the fields, the int becomes mask, and the hash local becomes actionViewDataHash. I considered going further, for example collapsing the hashCode into Objects.hash or restructuring the mask constructor. But that risks changing the computed values or the shape callers rely on, and the existing comments already pin the fold order down. Renames keep every signature type and order identical, so no call site has to change. The same treatment goes to ButtonViewData, MethodsViewData, InputFieldViewData and the other sibling classes, so the module reads consistently.

The edge case to watch is shadowing. In hashCode the new local named styleType shadows the field, but it is assigned from this.styleType first, so the result is the same. Tests should pin hashCode for an all-null instance (0) and for a couple of populated instances. They should also check that each mask bit nulls exactly its matching argument.